The Screen1 test and the Start helper refer to the App Inventor view component base class by its full package name. In Screen1Test they also keep the child-order expectations in an Object array and cast each entry back before reading its view. This is noisy and loses type checking. The code should use the plain class name and a properly typed list, with the same assertions and the same output as today.

Today Screen1Test builds the expected child order of the screen's root LinearLayout as an Object[] holding Horizontal_Arrangement1, earn, payment and the other components. Inside the loop it casts each element to com.google.appinventor.components.runtime.AndroidViewComponent, fully qualified, just to reach .view. Nothing at compile time checks that every entry really is a view component; a wrong entry would only fail as a ClassCastException at run time. The Start helper has the same fully qualified name twice, once in the instanceof check and once in the cast that reads .view for the names map.

I'll import AndroidViewComponent in both files. In Screen1Test I'll declare order as AndroidViewComponent[] and drop the cast, so the compiler checks the elements. This probably compiles only if the screen's fields are declared as AndroidViewComponent subclasses. That is likely given the old cast, but I should still confirm it. In Start the cast has to stay, because field.get returns Object; only the name gets shorter. Behaviour doesn't change: the test should still assert each view against layout.getChildAt(i) in the same order, plus the banner checks, and Start should still print the same view tree.